The emoji text views hand the emoji processor a scatter of small one-off helper classes, each doing nearly the same job. The fixed custom emoji text view still depends on a dedicated "default" text callback class. It should use the shared text callback instead, with unchanged emoji replacement, so the duplicate can go.

Today `setText` in `CustomeEmojiTextViewFixed` skips processing when the source is empty. Otherwise it calls `EmojiProcessor.replaceEmoji` with the view, the source, `paint` and a fresh `TextCallbackDefault`, and it uses `result.text` only when `result.emojiCount > 0`. Alongside, the other emoji views are moving off their bespoke helpers: `RunnableTask`, `CellHolder` and the custom movement method give way to shared runnables and `LinkMovementMethod`. This view should follow the same pattern. `TextCallbackDefault` is probably just the default case of `TextCallback`, so I construct `TextCallback(0)` directly and drop the import.

The risk is in that integer. The meaning of the argument to `TextCallback` is unclear from this file. Before relying on it, I need to check that kind 0 behaves exactly as `TextCallbackDefault` did. I also need to confirm that nothing else still references `TextCallbackDefault` before it is deleted.

A test should cover two things. Text containing emoji is still replaced and redrawn once the emoji are ready. Empty or emoji-free text passes through unchanged.